When a recharge response cannot be parsed, the recharge result still reports success and stays marked as bound. Problems reading its inner fields are also dropped without any trace. A response we cannot read should not look like a successful recharge, and these read failures should show up in the debug log.

Right now `RechargeBean` starts with `success = true` and `bound = true`. It reads `id` in an outer try that catches `JSONException` and logs it. Then it reads `suc`, `money` and the other fields, up to `code`, in an inner try whose catch block is empty. So if the data is garbage, or `suc` is missing, the bean still says success. Callers probably act on that flag. The cause is the optimistic defaults plus the silent inner catch. Changing only the comment would not help, because the behaviour is what is wrong.

I'll default `success` to false. The inner catch will log through `Logger.debug("Bean", ...)` and clear `bound` when `success` is still false. The outer catch will also clear `bound`. There is one edge case. If `suc` reads as true and a later field like `money` fails, `success` stays true and `bound` is left untouched. That keeps a confirmed success from being wiped out by an unrelated field. Tests should check three cases. Malformed input must give success false and bound false. A missing `suc` must give the same. A true `suc` followed by a failing field must keep success true.